The OTP verification screen relies on helper classes for the Firebase token fetch, OTP resend, OTP check and the resend countdown. Their current names are vague and do not match their roles; the failure handler, for example, is called a "token" listener. They need names that say what each one does, so the flow is easier to read and maintain. Behaviour must stay exactly the same.

In activityOtpVerification the Firebase getInstanceId task gets OtpTokenListener as its failure listener and OtpTokenTaskListener as its success listener. Those two names are nearly identical and neither says which outcome it handles. resendOTP enqueues a ResendOtpCallback, the check path enqueues a CheckOtpCallback, and the resend timer is an OtpCountDownTimer built with 60000L and 1000L. I want names that follow a shared Otp prefix and state each role: OtpFailureListener, OtpFirebaseTokenListener, OtpVerifyCallback for the resend call, OtpVerificationCallback for the check call, and OtpResendCountDownTimer. The Verify/Verification pair for resend versus check is easy to mix up, so I need to confirm that each name matches the class body it points to.

This is a pure rename. The constructor arguments, the listener registration order, the timer values and the view-visibility changes all stay as they are. The classes' own source files, and any other references to them, probably need the same rename. The check is that the project compiles and that the token fetch, resend, verify and countdown paths still reach the same handlers as before.